EbCache, and in some places CacheKeyPrefixEnum, still live in the shared form common cache package, but the form base module should own them now. Every class that uses the cache helper needs to point at the base-module location so the code builds once the old package goes away.

This class imports EbCache from com.zalmevel.ebuilder.form.common.cache. The cache helper is moving into the form base module, under com.zalmevel.ebuilder.form.base.utils. Once the old package no longer exposes it, this import breaks compilation. That alone is enough reason to switch. The class already pulls in other base utilities such as PhysicalTableUtil and RightUtil, so depending on base.utils fits. I change only the import and leave the call sites untouched. That works only if the moved EbCache keeps the same static/instance API and the same method signatures, which I should confirm.

The move is repo-wide. Permission utilities, event-bus listeners, service impls and the remote service are all being repointed, and those that use CacheKeyPrefixEnum move it to base.contants. This file doesn't seem to reference CacheKeyPrefixEnum, so it only needs the EbCache import. I should grep for any remaining common.cache imports. There is no new behaviour to test. A full build is the real check, plus a quick smoke test that cache reads and writes still use the same keys.